When a blocked-spectrum edit or add operation is cancelled in the photonic spectrum dialogs, the main window stays busy and keeps showing the "in progress" status text. Cancelling should leave the UI idle and the status line cleared, just as completion or failure does.

Today editBlockedMcttp sets a status message from BLOCKED_SPECTRUM_EDIT_STATUS and calls mainController.setBusy(true). A comment there says busy is cleared only in operationCompleted or operationFailed. operationCancelled is empty apart from a "nothing special" note. So a cancelled operation leaves the controller busy with a stale status. The add dialog controller has the same pattern and the same gap, so both need the fix.

I'll make operationCancelled clear the status with an empty string and call setBusy(false). Clearing the status, rather than showing a "cancelled" message, needs no new resource string. It also probably matches what the other callbacks do, but I still need to check that. I'll also update the comments next to setBusy(true) in both controllers so they list cancellation. A test should check that after a cancel callback, busy is false and the status is empty in both dialogs.